When a component is checked out automatically on its first edit, the CM actions keep their old enabled state. Check In and Undo Check-Out stay disabled for that component until the selection changes. After such a check-out, the actions should at once reflect that the component is now checked out.

In UIFileModificationValidator, the first edit of a controlled file gets its properties file from FourglStudioFileExtensions.getPropertiesFile and calls cmComponent.checkout on it. The CM action delegates compute their enablement from the registry's isCheckedout state, and they only do that when the selection changes. A check-out that happens inside the validator, outside any action, leaves every action showing the state from before the edit. The user then sees Check In and Undo Check-Out disabled on a file they are editing.

I'll add a static CMAction.refreshActions that loops over the registered action instances in m_UIActions and calls refreshSelection on each. The validator calls it right after a successful checkout. If checkout throws a CoreException, the call is skipped and the existing error dialog appears. Tracking the whole registry, rather than whichever single action triggered the edit, is needed because the check-out starts from no action at all. A test should edit a controlled file and then assert that Check In is enabled with no change of selection.